The ad view holder names its container field and getter `linearLayout`/`getLinearLayout()`, though the field holds a RelativeLayout. Row view holders across the adapters are all named `MyAdapter`. These misleading names make the adapter code hard to read. Names should match what each thing is.

In UnifiedNativeAdViewHolder the field is declared as RelativeLayout and is looked up from R.id.main_LL, yet it is called linearLayout and exposed through getLinearLayout(). Callers such as the Facebook ad load callback in EventsAdAdapter call getLinearLayout().removeAllViews() and addView(adView, params) with RelativeLayout.LayoutParams, so the name contradicts the params type right beside it. I am renaming the field and getter to relativeLayout and getRelativeLayout(). I am not changing the type to fit the old name, because the layout params in the callers already assume a RelativeLayout. The view id main_LL stays as it is. Renaming it would mean editing the layout XML and possibly other references, and that still needs a look.

Every call site of getLinearLayout() has to switch to the new name. I know of EventsAdAdapter, and CategoryADAdapter's comment mentions the "linear layout", so it probably uses it too. In the same pass I am renaming the row holders: MyAdapter becomes EventViewHolder, CategoryViewHolder and ChannelViewHolder. Behaviour does not change. A compile across all the adapters is the main check. A basic test could confirm that getRelativeLayout() returns the view found for main_LL.